The workout feature's card adapters still target the old BaseQuickAdapter API: they import BaseViewHolder from its former package and read the inherited mContext field. Now that the project is moving to the newer version of the adapter library, these adapters no longer line up with it. The classic workout card adapter, and its siblings in the workout and search screens, need to build against the new library. Card titles, part counts and click handling should keep working exactly as they do now.

ClassicAdapter extends BaseQuickAdapter and reads the inherited mContext in several places. It builds two lazily created arrays of title strings, wideTitles and narrowTitles, from numeric resource ids. It also formats the tv_info text from the number of card.parts. The import of BaseViewHolder points at its old package. Against the newer library the holder lives in a viewholder subpackage and the adapter exposes a context property in place of mContext, so this file, and the other adapters that use the same pattern, stop compiling after the upgrade.

The fix is a straight swap: import BaseViewHolder from the new package and replace every mContext with context. I'm not adding a local context field or a wrapper, because that would hide the library change and would have to be undone later. The title arrays already use lazy, which matters. The new context is probably taken from the attached RecyclerView, so it should only be read once convert runs, not while the adapter is being built. The lazy blocks keep that ordering. The numeric string ids and the order of each title array stay exactly as they are.

Other adapters need the same treatment. AllWorkoutAdapter also reads adapter.context from its companion, and SearchHintAdapter's data list has to become non-nullable to fit the new constructor. Some calls still need a check against the new API: holder.addOnClickListener, and the emptyList() passed to the constructor. A test should bind a card and assert that the title and the tv_info text come out as before.